The episode play button still reads the old now-playing model: the current item's media id, the old playback state and the old position flow. It should take the playing episode, its state and its live position from the player's current model. That way the right button shows pause or play, other episodes show stopped, and the progress ring follows real playback.

Right now the button takes the playing item from nowPlaying.current and compares its media.id with the episode's id. Its state comes from nowPlaying.state and is typed as PlaybackState. For the current episode, the position comes from player.positionFlow(). The surrounding logic stays as it is. Equal ids, including both being null, mark the current button. Any other episode's button is STOPPED. Only the current one collects a position. So I only swap the sources. The id now comes from nowPlaying.episode, through episode.episode.id. The state comes from nowPlaying.playbackState and is typed PlaybackState2. The position comes from player.playbackPosition().

The state value feeds the new icon and click helpers, which check PLAYING, BUFFERING and PAUSED on PlaybackState2. So the local type has to match what they take. The STOPPED branch still names PlaybackState.STOPPED, and I need to check that this value fits the new type. A test should cover four cases. The button for the playing episode shows pause and draws the live position. Another episode's button shows play, stopped, with no live position. A button without an episode mirrors the player's state. A click on a PAUSED button dispatches Resume.